When MainHeaderBehavior is created without a Context, as happens when it is attached to a view from layout XML or via the no-argument constructor, it has no scroller. Fling and animated header scrolling then break or crash. The behavior should work however it is created.

Right now initScroller unconditionally builds an OverScroller from the context field. If the behavior is built through a path that never supplies a Context, that field is probably null. Constructing OverScroller with a null context probably fails at once, or the code later uses a scroller that was never set up. The behavior does get a reliable Context later, though. In layoutChild the CoordinatorLayout parent is always present, and that method already refreshes coordinatorRef and headerRef on every layout.

So I'll make initScroller skip creating the scroller when context is null. Then in layoutChild, right after super.layoutChild, I'll take parent.getContext() if context is still null and call initScroller again. This is lazy and runs only once, so later layouts don't replace an in-flight scroller. The other option is to demand a Context in every constructor, but that breaks creation from XML or reflection. Code that touches the scroller before the first layout still needs a look for a null guard. A test should build the behavior without a context, lay it out, and check that scrolling animates.